Rotating the device while viewing a non-video event in the media screen should not break anything. Today a configuration change on such an event reaches player views that were never set up. Turning an event page should keep it open, with its title and rows intact.

ActivityMedia calls initPlayerViews only when media.isVideo() is true. The comment there says onResume, onPause and stateChanged touch the player views only under that same check. onConfigurationChanged lacks the check: it switches on the new orientation and sets the image on mFull. For an event with no video, mFull was never looked up, so rotating probably fails on a null view. The simplest fix follows the existing pattern. After the super call, return early from onConfigurationChanged when the media is not a video. I also extend the comment in onCreate so it lists onConfigurationChanged among the guarded methods. I'm not adding a null check on each view, because the isVideo guard keeps one rule everywhere.

For the test, I extend eventAndPush in MediaTest. I keep the ActivityController, open "Festival de Rock en Lima", then set the qualifiers to +land and call configurationChange, and do the same with +port. Afterwards I check that the activity is not finishing, that ev_title still reads the event title, and that the rows are unchanged.